The static field in Game that holds the difficulty chosen on the new-game menu is named worldIndex. That misleads anyone reading the code, because it sits beside worldLevel and looks like a world number. It should be named for what it holds, and code and tests should read clearly.

In Game, worldIndex is set from menuCursor when the player picks a difficulty on the new-game menu. It scales enemy health in the spawn setup: with a value of 2 the health is 5 + 3 × value, otherwise 5 + 2 × value. Enemy type 11 follows the same pattern from a base of 20, but with 4 × value when the value is 2 and 3 × value otherwise. The field also changes the odds of an enemy attack through 26 - worldIndex, selects the pause labels, and is written out with the saved settings. All of this is difficulty, so the name is simply wrong. A pure rename to difficulty fits best. Splitting it into a new structure or an enum would touch the save format and the index arithmetic for no gain.

The save stream probably keeps the same int and the same position, so existing saves still load. Any references outside Game and the tests still need a look. NewGameTest, LevelsTest and RulesTest must use the new name. They should keep checking the value the menu sets, the round trip through save and load, and the hard-mode spawn health of 11.